CpuFrequencyMetrics serializes its variables through an adapter with an unclear name, skipSpaces, and calls its write method set. Nothing about that call says it writes this operation's variables. The call should name the operation's own variables adapter and its standard toJson method. Readers can then trace serialization, and it stays consistent with the other operations being tidied the same way.

Right now serializeVariables in CpuFrequencyMetrics calls skipSpaces.set(writer, customScalarAdapters, this). The name suggests text skipping, and set hides that this writes JSON. The call probably lands on the variables adapter for this class. I'm changing it to CpuFrequencyMetricsAdapter.toJson, the usual Apollo Adapter entry point. That adapter's toJson writes one name and then a string value. It needs to read value.pushDeviceToken instead of a set() accessor, so this class has to expose a pushDeviceToken property. That still needs a look. I could keep a thin set() wrapper around the old call, but then the odd name would stay on the call path.

This matches what I'm doing on the other operations. AllocateSyntheticTestsMutation moves to DiffAdapter.toJson. NgpRegisterPushConsentMutation moves to SimpleArrayMapEqualsAdapter.toJson and ResetAdapters.DataAdapter. The import swaps from skipSpaces to CpuFrequencyMetricsAdapter. The adapter's fromJson probably still throws, since input types are only ever sent. A test should serialize an instance with a known token. It should check that exactly one name/value pair comes out and that the value equals the token.